The Severer skill's severance-blade handling carries redundant explicit casts to MobEffect around TensuraMobEffects.SEVERANCE_BLADE.get(). These are used both when checking whether the effect is active and when applying it. The casts clutter the code and need their own import. The wanted outcome is a cleaner version with behaviour left exactly as it is. Pressing while the effect is active still does nothing, and the two-minute effect is still applied, with its amplifier depending on mastery.

In case 3 of SevererSkill, the code returns early if the entity already has SEVERANCE_BLADE (via m_21023_) or SkillHelper.outOfMagicule reports the entity is out of magicule. Otherwise it plays a sound and applies a MobEffectInstance lasting 2400 ticks. The amplifier is 2 when mastered and 0 otherwise, and the three boolean flags are all false. Both places wrap the registry object's get() in a (MobEffect) cast. If the registry object is typed to MobEffect, which is probably the case since casts like this are usually redundant, get() already returns a MobEffect or a subtype. So the casts and the MobEffect import are noise.

I plan to drop both casts and the import, and keep the calls themselves unchanged. Before that I still need to check TensuraMobEffects to confirm SEVERANCE_BLADE's generic type really is MobEffect or a subclass. Otherwise the change won't compile, or overload resolution on m_21023_ or the MobEffectInstance constructor could shift. I also need to check that nothing else in the file still uses MobEffect. There is no runtime change, so a compile check is enough. A simple test could confirm that activating with the effect present is a no-op, and that activating without it applies the effect with the expected duration and amplifier.